A teacher can publish a teacher's demeanour profile, but publishing a pupil's profile from "Student profile" does not work. Choosing the person should open the school's classes, then a class's pupils. Today the school's classes are not listed, so no pupil can be picked. Teachers should be able to publish a pupil's profile with photo and text and see it as a demeanour card on the screen.

When the person picker asks for the classes of a school, the local source in GroupRepository calls queryWithOrder on the AccountInfoDao with new String[]{teacherNo} and the kind. The GroupDaoImpl doc says queryWithOrder takes group numbers and a group type. So this looks up a group whose own number equals that value, not the groups that belong to a school. The classes list therefore never gets the school's classes. The value is named teacherNo, but in this path it probably holds the school number. That naming is unclear and worth a look.

Rather than build a ConditionFactory condition for queryByCondition at this call site, I want a named query: queryBySchool(dataStore, schoolId, type). GroupDaoImpl implements it by filtering on _otp (the user type), sId and type, ordered by _id ascending, and its doc comment gets a note about it. GroupRepository then calls it with teacherNo and kind. Any other implementer of AccountInfoDao needs the method too; that still needs checking. For the test, I drive the whole flow. I log in and tap "Student profile", then the select-person view. With the one class, its pupil list follows. I tap "Anna Li", whose choice comes back by broadcast, then add a photo and "Loves drawing" and submit. I assert the last feed has type "1014" and that screen card group "2015" holds Anna Li with that content. The test's class comment should mention pupils too.